When adding a tour without picking a from date, the sheet still sends the "From Date" placeholder text to the service. The service refuses it and the user only sees a generic "could not add" error. The user should instead be told right away to select a from date, and nothing should be sent. Separately, the back key should be handled once and not passed on after it is dealt with.

Right now, once the tour name is non-empty and at most 30 characters, the add button starts AddTourMaster with whatever tvFromDate and tvtodate hold. If no date was picked, that is the literal placeholder "From Date". The service rejects it, and the user only learns about it from the failure toast after a round trip. I'll check tvFromDate against "From Date" (case-insensitive, as the other comparisons are) before the execute call and show "Select first from date" instead. I keep the name-length guard on that branch, so an over-long name still gets the existing 30-character message. The to date is left unchecked for now.

The test for this case should assert the new toast and that the tour master list stays "[]" after letting the background run. Also, onKeyDown calls onBackPressed for KEYCODE_BACK but then falls through to super, so back is probably handled twice. Returning true there consumes it.